When a search is still running and the search page gets removed, for example by a configuration change or by navigating away, the result comes back to a fragment that is no longer attached. When that result cannot be parsed, the app tries to show an error toast with no activity behind it and crashes. A late search result should end quietly once its page is gone.

In SearchFrag, onPostExecute parses the response, and its catch block calls Toast.makeText(getActivity(), ...). Once the fragment is removed, getActivity() returns null, so the error path itself throws. With a detached fragment, parsing or notifying the adapter probably fails as well, which means the error branch is the one a late result is most likely to reach. I guard the toast with a null check on getActivity(), because a toast has nowhere to appear once the page is gone. Doing the check at the top of onPostExecute looks tempting. However, the new early return for an empty search box also touches searchBox, so I keep the guard local to the toast and still need to check that nothing else before it depends on the activity.

The test in SearchFragTest should reproduce the real sequence deterministically. I route ShadowPausedAsyncTask through a direct executor, start a search for "ore", and remove the pager fragment by its "android:switcher:" tag with position 2. After executing the pending transactions, I idle the main looper and assert that no toast was shown. That pins down both that the app does not crash and that nothing is shown to the user.